The onboarding and login state stores all extend an untyped BaseStore and receive an untyped EventEmitter. Nothing at compile time stops a store from emitting a state from the wrong flow. Each store should be tied to the state type it produces, OnboardingState or LoginState, so that a mismatched emission fails to compile.

Today AutomaticWithdrawalOnboardingState2 extends a raw BaseStore and overrides onEvent with a raw EventEmitter. It calls triggerAutomaticWithdrawalDisplayUseCase, then subscribes to two things. On display-state updates filtered to NoneDisplay it emits OnboardingState.IdleState. On session changes filtered to session-down it emits MissionState. It registers each subscription with addTo(this). Because the emitter is untyped, it could just as easily emit a LoginState and the compiler would not object.

The store and emitter base types are probably being made generic over the state type. Here that means BaseStore<OnboardingState> and EventEmitter<OnboardingState>, the same as the other onboarding stores. The login lifecycles use LoginState. The disposable-registration helper appears to be renamed to addDisposable, so both subscriptions here switch to it, with the same disposal semantics assumed.

I keep the order unchanged: the trigger call still runs before the subscriptions. The emitted states stay the same. A compile check is the main guard. A test should confirm that NoneDisplay emits IdleState, that session loss emits MissionState, and that disposal still cancels both subscriptions.